The app no longer builds: the connection manager, the main and firmware screens and other code read the stored NFC/Wi-Fi connection type through application-wide constants and settings that the application class does not define or names differently. Define them consistently so everything compiles and connection switching works.

Right now the application class holds only a few globals such as uploadEnabled and buildType. ConnectManager compares the int stored under "connectType" in the "connectType" preferences against CurApplication.TYPE_NFC and TYPE_WIFI, and the activities compare against WIFI_MODE. Those names disagree with each other, so I'll settle on one family of connection-type constants in CurApplication and point ConnectManager, MainActivity and FirmwareInfoActivity at it. NFC is 0 and is the preference default, Wi-Fi is 1, and a combined Wi-Fi plus NFC is 2. Neither of the first two branches in connect matches 2, so it falls through to the third, string-based check; the string field that check reads still needs a look. I'm also adding the other shared globals callers expect: isRelease, the needReconnect flag for the Discovery tab, a default upload name and two permission request codes.

A Robolectric test should check that connect yields the "NFC" reader when nothing is stored, and the "WIFI" reader after storing the Wi-Fi value. It should also check that onCreate creates the nfc_local_db database and installs CrashHandler as the default uncaught exception handler.